In the feedback screen, the EditText holding the user's contact details is named feedbackNumber, although it holds whatever contact the user types and is read into a local called contact. The name misleads readers. Rename it so the code says what the field is, with no change in behaviour. The same kind of misleading local names turn up in the nickname and captcha code elsewhere.

The activity keeps two EditText fields. feedbackText holds the message, and feedbackNumber holds the contact the user enters. In the commit click handler, the contact text is trimmed into a local named contact. Next to that, "number" suggests a numeric or phone-only field, and the name does not match how the value is used. The layout id mine_feedback_number carries the same wording. I leave it alone, because renaming the id would mean editing the layout XML and anything else that refers to R.id.mine_feedback_number, for no benefit to the Java side.

I rename the field to contactEdit and update its declaration, the findViewById assignment and the read in the commit handler. The validation order stays the same: content is checked first, then contact. Both are trimmed and both are required. No test is needed beyond confirming that the project compiles and that submitting feedback behaves exactly as before. In the same pass I rename accoundNick to accountName in the account and change-nickname screens, and logoBmp to captchaBitmap in the login and forgot-password captcha handlers.